The board post detail screen misbehaves in three ways. When deleting a post fails or the server refuses it, the screen still tells the list to refresh and closes, so the user believes the post is gone. Writing a comment sends the list a "comment added" event as soon as the request goes out, so counts go up even when the write fails. A failed write also blanks the comment list rather than explaining why. Opening the screen without the expected user extra crashes at the owner check. The UI should reflect what actually happened on the server and should not crash.

In the delete confirmation, Call_Loaded hides the progress dialog and then posts UPDATE_BOARDLIST to the EventBus, whatever the response contains. The Item_Basic it receives is never checked, so a null result or one with getSuccess() other than 1 acts like a successful delete. I'll add an early return for those cases. It shows a toast with ritem.getMessage(), or a fixed "삭제실패" text when ritem is null, and it runs on the UI thread through runOnUiThread, since the callback thread isn't guaranteed. The parameter must become final so the Runnable can read it.

The comment write has the same root problem in another spot. UPDATE_BOARD_COMMENT is posted right after request(...) is called, before the server has answered. I'll move that post into the success branch, just after loadcomment(), so listeners only count comments that were really written. The failure branch currently calls rlist.setAdapter(null), which clears the visible comments for no good reason. I'll replace that with a toast of the server message and leave the list alone. Other screens do the same pre-posting: PostDetailActivity with UPDATE_USER_COMMENT, and CommentsActivity with both the user and Myung events. All of them should get the same treatment, with each post moved into its success callback, so the counter logic stays consistent across the app.

The crash comes from the intent-extras path. When "DATA" is absent, mUser stays null, and the owner check calls mUser.getUid() without a guard. A null check on mUser is enough there. A null user should just fall into the else branch that hides delete and modify, which is the right outcome, because there is no owner to match. I'll also update the comment next to the extras read so it describes that behaviour.

A test should pin down four things. A delete response with success != 1 or a null response must leave the activity open, show the toast, and post no UPDATE_BOARDLIST. A failed comment write must post no UPDATE_BOARD_COMMENT and must keep the adapter. A successful write must post UPDATE_BOARD_COMMENT exactly once. Launching without "DATA" must not crash, and it must leave delete and modify hidden.